The Robolectric TV UI tests are flaky and leak state between tests. Each test should start from a clean app, including image loading. The shared wait helper should reliably let Compose animations and recompositions run between polls. Without this, tests that wait for screens, dialogs or scrolling results time out or assert on stale UI.

TvHost.before() already resets per-test state. It clears FavoritesStore and WhisperStore and pokes Updater's private _state back to nothing found, as if a TV had just started the app. Coil's image loader singleton is not reset, though. It is process-wide, so one test's loader, which is probably bound to a context from that test, can carry into the next. Calling Coil.reset() next to the store clears puts it back with the rest of the per-test state and costs nothing.

The settle helper polls a condition. On each pass it idles the Robolectric main looper for 50 ms and sleeps 10 ms. In a compose rule the main clock may not auto-advance in that loop, so frame-driven work like animations, pagination near the grid end and dialog appearance may never progress. Adding mainClock.advanceTimeByFrame() on each pass moves Compose forward alongside the looper.

Tests that still need a longer wait can pass a larger timeoutMs rather than raising the default for every caller. A test should pin down that conditions depending on recomposition, such as a dialog appearing or a second grid page loading, settle within the timeout.